The main parent activity is hard to read and maintain. Names are misspelled or meaningless: the first-run guide method is spelled "Navagating", and there are fields and locals called `bu`, `count_drawble`, `obj`, `detials` and `btn1`, plus `arg0` parameters. The guide screen's images are picked by a raw numeric resource id, which silently breaks whenever resources are regenerated. A popup also declares a local that shadows the activity's own `adapter` field. I want the activity tidied so its names say what things are and resources are referenced by name, with no change in behaviour for users. Nearby classes need the same tidy-up.

The activity works, but reading it is a chore. The banner carousel keeps its slide count in `count_drawble`. The BaiTong utility handle is `bu`, and it is set in onCreate and closed in onDestroy. Both JSON callbacks call the parsed object `obj`, and one splits into `detials`. The first-run guide is started through `tyroNavagating`, which builds its pager via `tyroNavagatingG`. None of these names tells a reader what the thing is. I want them to read plainly: `bannerCount`, `btApiUtils`, `json`, `details`, `tyroNavigating` and `tyroNavigatingView`. Anonymous listener parameters named `arg0` become `entity` and `state`.

The one rename with real bite is in the guide builder. It calls setBackgroundResource with 2130837512 plus the loop index. That literal is a generated resource id baked into source, so any new drawable or a clean rebuild can shift it, and the guide would then show the wrong images or fail on a missing resource. Referencing the first guide drawable by its R constant ties the code to the resource itself. The code still adds the index, so it still assumes the four guide drawables get consecutive ids. I keep that for now because it matches today's behaviour, but how those ids are assigned still needs a look rather than being taken for granted.

In the popup menu, a local `final MainIconAdapter adapter` shadows the activity's `adapter` field. That field is the one the grid click handler checks for `isDelEnable`. Shadowing invites someone to touch the wrong adapter later, so the local becomes `iconAdapter` and `btn1` becomes `btnCancel`. A few small simplifications fit the same pass. showMsg can build and show the Toast in one expression. The MD5 helper can pass the digest straight to toHexString instead of through a throwaway `messageDigest2`. The cast on `adapter.getDatas().get(position)` can go if getDatas is generically typed to TypeBean. I should confirm that before dropping the cast, or the grid click will not compile.

I am choosing pure renames over restructuring. The JSON handling, the banner thread and the share parsing all have room for deeper changes. Mixing those into a naming pass would make the behaviour harder to verify, so every rename keeps logic, string keys and control flow exactly as they are.

Because `tyroNavigating` and `tyroNavigatingView` are public, I need to search the project for other callers of the old names and update them. The only call I know of is the START_PAGE_ISOPEN check in onCreate. The same cleanup belongs in neighbouring classes. GoodListGroup has `deteils` and `tent`, plus a `this instanceof ITaskContext` dance before building UserInfoModel, which should simply take `this`. The WebView wrapper has an `_url` local that becomes `lowerUrl`.

Nothing user-visible should change, so tests should pin down sameness. With the start page enabled on a fresh install, the guide should show the same four images in order and a blank fifth page. The banner should still rotate through every slide using the slide count. Share title and URL should still be parsed from the first two comma-separated fields, with "http://" prepended when missing. The MD5 helper should return identical hex for known inputs. The popup's cancel button should still dismiss it. onDestroy should still close the BaiTong handle.